The mod registers its blocks, items, fluids, fluid types and sounds, but none of its creatures, projectiles or boats exist in game, and it has no creative tabs of its own. Spawn eggs and boat items have nothing to create. The mobs, projectile and boats need to be real, spawnable entity types with attributes. The mod's items should appear in its own ordered creative tabs: Stove, Tools, Stones and Mob Mob.

Right now the mod constructor takes the mod event bus and registers the deferred registers for blocks, items, fluids, fluid types and sounds, and nothing else. So even once the entity classes (HamsterEntity, BoarPigEntity, SkeletonPhaseEntity and its projectile, the boats and the rest) and an entity-type holder class exist, a DeferredRegister that is never attached to the bus never fires. Every holder such as HAMSTER or SKELETON_PHASE would fail on get(), and so would the spawn eggs and HamsterEntity's breeding offspring. The same is true for a creative-tab register.

The fix follows the pattern already in this constructor: I add a REGISTRY.register(modEventBus) call for the entities class and one for the tabs class, each with its import. I'm not building a separate setup hook because the existing style is simpler. Attribute creation goes in an EntityAttributeCreationEvent subscriber inside the entities class, so the constructor needs nothing more for that. Tests should check that the four tabs come in order with the right titles, icons and non-empty items. They should also check that each spawn egg spawns its own type at the block.